Tapping an app in the Splash grid crashes the app on devices that have no app store to handle a market link. The tap should fail quietly instead of bringing down the whole screen, because plenty of devices and emulators lack a store.

Today onItemClick in Splash builds a VIEW intent for a "market://details?id=" URI from this.id[position] and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the call and catch exactly that exception, which leaves the tap as a no-op. I could query the package manager for a handler first, but catching is simpler and also covers the case where a handler disappears between the check and the start. An alternative is to fall back to a web URL for the store. I'm holding off on that because it would change what the tap opens, and here I only want the crash gone.

The test already checks that each grid position fires a VIEW intent with the right market URI. I'll add a case that tells the Robolectric shadow application to check for a matching activity, performs an item click, and asserts that no activity was started and nothing threw. That makes the "no store installed" path a quiet no-op and keeps it that way. The id array indexing is untouched.